In `CallControlsVisibilityHandler.onChanged`, one float local named `f` holds two unrelated values. It is the end value of the call-grid controls fade, and it is also the translationY offset for the participant view when the banner is visible. The bare name hides what the value means, which makes this visibility logic hard to read and review. The local should get a descriptive name, and the behaviour must stay exactly the same.

Right now `onChanged` declares `float f` and assigns it in two branches. In the call-grid branch it becomes 1.0f when the Boolean is true and 0.0f when false, and it feeds `fArr[1]`, the end point of the ValueAnimator; the start point is the opposite value. In the other path, when `participantView.viewMode == 1` and `bannerState.isBannerVisible` is true, it becomes 0.0f for false or the negated `callBannerView.getBannerHeight()` for true, and it is passed to `translationY` for the 600 ms decelerating animation. In both uses it is the value being animated toward, so I'll rename it `target`. That fits both branches, while something like `alpha` or `offset` would only describe one of them.

I could split it into two separate locals, but each branch assigns and uses the value locally, so one well-named variable is enough and keeps the change minimal. It is a pure rename. The control flow, the ternary for `fArr[0]`, the banner-height negation, the immediate `setTranslationY(0.0f)` when there is no banner, and the durations all stay untouched. Sibling observers have the same kind of opaque boolean `z` locals, so they probably deserve the same treatment. No new test is really needed, but any existing check of the fade direction and the banner offset should still pass unchanged.